The offerwall config view model no longer compiles against the rest of the module. The state class, the section info model and the API service now use different field names and parameter types, but the view model still refers to the old ones. Because of this, the section list, the "start offer" flow and offer-status updates cannot be built or shipped. The view model should write to the state fields the home fragment actually reads. It should also send request parameters in the form the API service accepts, with no change in behaviour.

The reducer in this view model builds new `OfferwallConfigState` instances with `copy`. It still writes to `sectionContentEntry`, `startOfferEntry` and `offerProviderInfo`. The state class has no fields by those names. It declares `pagingSectionData`, `startOfferDetails` and `updateOfferState`, and the home fragment reads `state.startOfferDetails?.first` and `?.second` to launch a custom offer. So as it stands, nothing here compiles. Even with a shim in place, the fragment would never see the values this reducer produces. The fix is to point each event branch at the field the consumer actually reads.

Those branches are the SECTION_LISTING reset, which clears section content and the paged entry, and the SECTION_CONTENT completion, which stores the section info paired with its paging data. Both start-offer branches, our own and the custom one, store the provider paired with its details. The status-update branch stores the updated provider. I rename each one and keep the loading-state keys and payloads as they are. The state class is also making the `PagingData` and `OfferwallStarCustomOffer` halves of those pairs nullable. That means events carrying nullable content still fit, and the fragment already guards with `?.`.

In the paging collector, the code sets `sectionInfo.contentLoading = false`. The section info model now names this flag `isContentLoading`. That matches the `is`-prefixed boolean naming the fragment uses elsewhere, such as `isLinkSettingsRedirection`. I still need to confirm the property is declared that way and is mutable. The rest of that block stays as it is: every emission is still reported as a fresh content event.

The request maps are built as `hashMapOf<String, Any?>()`. The API service declares `getOfferWallConfig` with `@Body params: Map<String, Any>?`, so a nullable-valued map does not type-check there. The other endpoints these maps feed probably take the same non-null form. I change the four maps to `Any` rather than widening the service signatures. Widening would let nulls reach the server body and touch more surface. The new `getSectionContent` endpoint deliberately takes `Any?` with `@JvmSuppressWildcards`, but that is its own contract and is not built from these maps.

The edge case is whether every value put into these maps is non-null. `baseAppPackageName` is a non-null String defaulting to empty. `appName` is already coerced with `?: ""`. `baseAppUserId` probably is a non-null String too, since `checkIfSpecialRewardIsAvailable` calls `isNotEmpty()` on it, but I should check it and every other key put into these maps. Any nullable source must be coerced or skipped rather than inserted. I also need to look at how the repository functions pass these maps through, in case any of their parameter types still say `Any?`.

A reducer test should pin down the mapping. OnSectionContent fills `pagingSectionData` with the event's pair. The section-listing request clears both `sectionContent` and `pagingSectionData` to null. OnStartOurOfferReady and OnStartCustomOfferReady each set `startOfferDetails` along with their own loading key. OnRequestOfferStatusUpdateAvailable sets `updateOfferState`. A further check should confirm that after the first paging emission the section's `isContentLoading` is false. Finally, the parameter maps sent to the config, start-offer and status endpoints should contain the expected keys, with an empty app name when none is configured.